Several problems in the database handler. Regional builds can hang when looking up a product's bird taxa, because the permit ends up requested twice. A store package that arrives without content totals loses its store variants, so no price shows for it. If a bird list fails partway through storing, the error is swallowed: the transaction stays open, the database stays locked, and the new list version is recorded anyway, so a correct list is never fetched again. The plumage lookup leaks a cursor. An interrupted wait for the permit lets work continue without holding it.

Start with the taxa lookup. The one-argument getBirdTaxonIdByProductPrimaryKeyID opens the database through getReadableDatabaseOrWait, which takes the permit, and then calls the two-argument overload. In regional builds that overload takes the permit itself for the taxa query. So the same thread asks for it twice, and it probably waits forever for itself. I don't want to change the overload's locking, because other callers may depend on it. The smaller fix is in the wrapper: when AppVariantHelper.isRegionalApp() is true, pass null and let the overload manage the permit. The existing finally block still has to handle a null db, so I need to check that its close guards against null. I'll also update both Javadocs to state the contract: regional callers must not hold the permit. The one-argument method's Javadoc will say that regional builds open nothing there.

For product storage, the loop that inserts product variants sits inside the block that writes content totals. It runs only when that block runs, so a package listed without totals never gets a product_variant row and shows no price. I'll move the variant loop and the clearBindings calls to after that block, so they run for every product. Clearing the totals statement's bindings when it wasn't used does no harm. A test should insert a product with no totals but with one variant, then read the variant back by the product's primary key and check its iap_id.

In the bird lookup, the cursor from the first query is reassigned to the plumages query without being closed, which leaks it. I'll close it just before the reassignment. At that point it has already been used and checked. I still need to look at whether that first cursor can ever be null on that path before relying on the close.

insertBirdWithPlumages is the larger behavioural change. Today the catch logs with Log.wtf and returns normally. The transaction is left open and the database stays locked. The caller, insertBirdsData, then goes on and probably records the list's version as stored. I considered keeping the swallow and only ending the transaction. But then the version would still be saved over a half-written list, and the app would never download a correct one. So in the catch I'll end the transaction if db.inTransaction(). Since the success mark is set only at the end of the try, ending it there rolls the whole batch back. Then I rethrow. The finally still closes the database. The Javadoc currently says the error is not rethrown, so it has to change too. Callers of dropTablesAndInsertBirdsData now see an exception, and I need to check that startup code handles it rather than crashing. A test should feed a bird missing its description, expect a RuntimeException and the old version unchanged, and then check that a valid list is stored normally.

Both permit-taking helpers catch InterruptedException from sem.acquire, print it, and carry on to open the database without a permit. The caller later releases a permit it never got, which can inflate the count and break mutual exclusion. I'll fall back to sem.acquireUninterruptibly() in the catch, so the method always returns holding the permit. The interrupt is swallowed, as it already was, so nothing new is lost there.

Related work lives elsewhere: the misspelled PRIMARY KEY in the table definitions and the duplicated hotspot markers are fixed in other files, and their tests sit next to these.